Several test classes each define their own private helpers to get the player and read the current playlist id through the PlayListChangeControl. The copies drift apart: one of them is even named playlist instead of playList. The tests should share one definition of "the player" and "the playlist playing now", so they stay consistent and shorter.

Right now JumpTest, EndOfTitleTest and CalendarPlayTest each define a player() method that calls AppContext.getInstance().getPlayer(), and CommandPlaySoundTest makes that call inline. They also define a playList()/playlist() method that casts the "org.bluray.media.PlayListChangeControl" control and reads getCurrentPlayList().getPlayListId(). StartupTest inlines that same cast. I want both helpers in ProgramRun as public statics, since the tests already import ProgramRun's find and key statically. For the playlist I plan to ask TitleChapterSelector.getInstance().getCurrentPlayListIndex() rather than keep the control cast. That should probably give the same id the tests expect, but I still need to check it against the control's value.

In JumpTest I drop the two package-level static helpers and the now-unused imports (AppContext, Player, PlayListChangeControl). I replace them with static imports from ProgramRun. The call sites keep their names, so the assertions are unchanged. CalendarPlayTest's lowercase playlist() calls become playList(). The existing assertions, for example the playlist equalling 1 at startup and the waits for 2 or 4, are what pin the shared helper down.